The media scanning code logs through several different loggers: a `Logger2` from the `common.logger` package (via `log` and `logWithArgs`), and an unclearly named `com.badlogic.utils.a_2` helper for the "dev02" size summary. Sibling scan classes use yet other entry points. This scatters scan diagnostics across APIs and makes the output hard to filter and maintain. All logging in the media scan task should go through the single `com.badlogic.utils.Logger2` facade the rest of the app is moving to. The tags and message text should stay as they are, so existing log searches keep working.

Today `MediaScanTask.run()` imports `Logger2` from `common.logger`. It logs the scan start with `Logger2.log`. It logs the video query time, the total video time and the image time with `Logger2.logWithArgs`, passing an empty `Object[]`. At the end it writes the per-list size summary under the "dev02" tag through `com.badlogic.utils.a_2.i`, a helper whose name says nothing about its purpose. That gives two logging APIs in one method, one of them behind an unclear name. Neighbouring classes are in the same state with their own variants: `ScanDirectoryTask` uses `LogUtil`, `ScanMediaTask` uses `AppLogger`, and `ScanHandler` and `WaveTrimCallback` use the `common.logger` `Logger2`. The codebase is converging on `com.badlogic.utils.Logger2`, and this file has to follow.

The fix in this file is to repoint the import at `com.badlogic.utils.Logger2` and route every call through its `i` method. That method takes a tag and message, and the other migrated classes also call it with a trailing empty `Object[]`. I could have kept each call's own flavour and mapped `log` and `logWithArgs` to different levels. But these are all routine timing and progress lines, and `ScanMediaTask` logs the same messages with `i`. Using `i` throughout keeps the two scan paths' output at the same level.

For the "dev02" summary, I replace the `a_2.i` calls with fully qualified `com.badlogic.utils.Logger2.i`. Both branches of the `allMedia` null check keep their exact message strings. Since `Logger2` is now imported, the qualification is redundant but harmless. Keeping the same tag means anyone filtering on "dev02" still sees the line.

Edge cases are mostly about not changing behaviour by accident. The tags ("ScanMedia", "dev02") and message texts, including the Chinese timing labels, stay as they are. Elapsed times are still computed from `owner.startTime`. The empty argument arrays are kept, so there is no formatting difference to worry about, provided `Logger2.i` accepts them the way the other migrated files assume. What the old `common.logger` `log` did with output levels or release-build filtering probably differs from `Logger2.i`. I should check that to make sure these lines are not unexpectedly silenced or newly exposed.

The same migration touches the other scan classes and `WaveTrimCallback`, and probably more files still import from `common.logger`. Those need a look so the old package can eventually be dropped. Logging is hard to unit-test meaningfully here. The main check is that the module compiles with no remaining `common.logger` or `a_2` references. A test could also capture `Logger2` output during a scan and confirm the "ScanMedia" start and timing lines and the "dev02" size summary still appear with the same text.